Some helpers are hard to find because their names don't match what they do. The class that sets a window's background colour, used by several dialogs, has a builder-style name. The shared theme preference state (the stored preferences, the editor and the current theme mode) sits behind a settings name that doesn't match the preferences naming used elsewhere. Callers such as the Memories menu dialogs reach for these names constantly, so the mismatch makes the code harder to read and navigate. The helpers should have names that say what they hold, and the app should behave exactly as it does today.

The Memories menu click listener uses both helpers. When it builds the pending dialog, it first checks that the window is not null. It then sets the layout to -1 and -2 (match parent by wrap content) and calls the window-colour helper with Color.TRANSPARENT. Gravity 17 is set after that block. The theme branch reads "Theme_80" from the shared preferences with a default of 2. It copies the value into both themeMode and pendingIndex, and marks the matching icons only when preferences is not null. Case 13 reads the stored value, overwrites themeMode with pendingIndex, writes it through the editor, calls apply, and starts MemoriesActivity before the dialog is dismissed.

None of this logic is wrong. The trouble is naming. The colour helper lives on a class whose name says nothing about windows. The theme state is reached through a settings class, while other code already imports the preferences-named class. I plan to point every caller at window-named and preferences-named classes.

I could keep the old classes as thin forwarders so that callers migrate gradually. That would leave two names for one thing, which is the confusion I want to remove. The callers are few and easy to find, so I'll switch them all at once. I'll leave the control flow alone. That includes the ordering in case 13 and its lack of a null check on preferences and editor, because a naming pass shouldn't quietly change behaviour. The comment in case 13 names the class, so it gets updated too.

Other call sites have to move at the same time: the rating dialog, the private-file delete task's loading dialog, and the imports in the image pager and album activities. I still need to search the project for any remaining references to the old class names. A build is the main check. Beyond that, a test should confirm that the theme choice still persists under "Theme_80" with a default of 2, that the in-memory themeMode matches the chosen index before MemoriesActivity starts, and that the dialogs still get a transparent window background.